Once a share finishes, the web page in WebViewActivity should get its JavaScript callback. At present the callback fields in ShareUrlCallback are named `url` and `title`, which hides that they are really a callback name and its parameters. This makes the code misleading and easy to misuse. The naming should say what the values actually are.

ShareUrlCallback holds a WebViewActivity and two strings, `url` and `title`. It passes them straight to `activity.callJsCallback(url, title)` from both `onSuccess` and `onFailure`. Given the name `callJsCallback`, those two arguments are probably a JS callback name and a parameter payload, not a page URL and title. The field names misdescribe the data, so whoever builds this listener could pass the shared URL and title by mistake. I rename the fields and constructor parameters to `callback` and `params` so they match what `callJsCallback` consumes.

I keep the behaviour exactly as it is: both success and failure still invoke the same callback with the same values. Adding separate failure handling is a different decision. The constructor's argument order and types stay the same, so callers still compile. Still, I need to check each construction site to confirm it really passes the callback name first and the params second. A test should confirm that both outcomes forward exactly those two strings, in that order.